Renaming in the all-files browser has three problems. A folder or suffix-less file gets a trailing dot in its new name. A row keeps its old icon and open behaviour after its suffix changes. The "返回上一级" title shows a path that is probably not the opened folder's real path. Each should reflect the actual file.

In the rename handler the new name is built as "$text.$suffix". When suffix is empty, as for a directory or a file with no extension, this yields "name." on disk. Stripping a trailing dot from the joined string with removeSuffix(".") handles that case without a separate folder branch. The "no change" early return stays as it is. After a successful rename the code updates fileName and file but never recomputes the model's type flag and icon, so "c.txt" renamed to "c.zip" still looks like, and opens as, a text file. Calling model.setFlagAndIcon() there fixes that, though I should check whether it reads fileName or file.

For the title, I'll build it from model.file.path rather than model.folderPath, probably because folderPath doesn't hold the folder's own absolute path. The test expects "返回上一级\n" plus the folder's absolute path. Tests should cover renaming a folder without a dot, a suffix change altering the icon and open behaviour, and the title text after entering a folder.